The settings info section, which shows the labels, map and aircraft, dark mode and general rows, is written against types and calls with short, unclear names. Its state parameters, its function supertype, the composer it works with, the string lookup and the remember and skip calls are all hard to read. Nobody can tell what the code does without tracing each name. I want it rewritten with the readable Compose runtime names the sibling settings screens are moving to. Every row must look and behave exactly as it does now, so the settings screen stays easy to review and maintain.

Today `InfoSection` is a three-argument function object typed as `dp.n_2`. It takes five states as `l1.w1_2` and stores them as `l1.r4_2`. It casts its second argument to `l1.l_2`, gates the body on `composer.D(changed and 1, (changed and 0x11) != 16)` and fetches titles through `e3.f_2.c`. For each row it memoises the click wrapper with `composer.L`, `composer.g()` and `composer.F`, comparing against the marker `l1.l_2.a_2.a`. When the gate fails it calls `composer.y()`. The logic is fine. The names say nothing, and the comments already have to explain what each call means.

Those names line up one-to-one with the Compose runtime. `l1.w1_2` is a `MutableState`, `l1.r4_2` is the read-only `State`, and `l1.l_2` is `Composer`. `dp.n_2` is Kotlin's `Function3<Any?, Any?, Any?, Any?>`. On the composer, `D` is `shouldExecute`, `L` is `changed`, `g()` is `rememberedValue()`, `F` is `updateRememberedValue`, `y()` is `skipToGroupEnd()`, and the marker is `Composer.Empty`. The string lookup becomes `StringResources.stringResource(composer, id)`. I'll use these names directly instead of adding local typealiases. Aliases would only move the unclear names somewhere else, and the sibling files (`SignInFormContent`, `EmailEntryContent`, `SignInPromptContent`) are switching to the real types the same way.

One detail needs care. The old `D` takes the int mask first and the boolean second, while `shouldExecute` takes the boolean `(changed and 0x11) != 16` first and `changed and 1` second. I have to swap the arguments, not just rename the call. If I get the order wrong it won't compile. The same goes for identity: the remembered wrappers must still be checked with `===` against `Composer.Empty`. `LabelsRowClick`, `MapRowClick`, `DarkModeRowClick` and `GeneralRowClick` must be built only when the callback changed or the slot is empty, and must be passed to `updateRememberedValue` in that case only. The order of slot reads stays labels, map, dark mode, general, because slots are matched by position.

Edge cases carry over unchanged. A missing label position still prints "null" in the middle of the labels subtitle. A map or theme lookup miss still passes null into `StringsFormatter.join`. A non-Pair entry still throws `ClassCastException`. `darkModeState.value` is still cast to `Number` and converted with `toInt()`. The general subtitle still joins only the three string resources with ", ". The `settingRow` calls keep their trailing argument of 204.

Beyond this file, I need imports for `Composer`, `MutableState`, `State` and `res.StringResources`. Callers constructing `InfoSection` should already pass compatible state objects, but that needs a check. The sibling files add `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)`, so I still need to confirm whether any call here needs the same opt-in. The KDoc and a few comments still mention the old names (`l1.r4_2`, `composer.L`, `composer.g()`), which is worth a follow-up pass.

A test should pin down the gate: changed values of 16 skip to group end, and 17 and 0 run the body. It should also check that recomposing with the same callbacks returns the identical remembered wrapper objects, while a new callback produces a new one. Finally, it should check the subtitles: labels "A", position "B" and units "C" give "A, B, C", and a missing position yields "null" in the middle slot.